Callers working with a document node have no direct way to ask which clip it sits in, which document it belongs to, or which parameter-holding node is above it. Each caller walks the tree itself. Nodes should answer these questions, and return null when there is no such ancestor.

DocumentObject already reaches its root when recording undo: it checks whether the root is a Document and calls recordUndo on it. It offers no typed lookup for the enclosing clip, document or parameter node, so code that needs one repeats the walk and the cast. I plan to add three small accessors, each built on findAncestor with the target type and a cast of the result. The lookup counts the node itself ("at or above"), so a Document asked for its document returns itself. When no ancestor exists the result is null, and I document that rather than throw, since detached nodes are normal.

The cast only holds if the matching types line up. Clip now extends ClipNode, and ParamNode extends the new ParamNodeBase marker, so findAncestor has to match on interfaces, not only on classes. I still need to check that it does. Tests should cover a nested clip, a detached node returning null, and a Document returning itself.